The search results screen, along with several other fragments, refers to its event-bus subscriber annotation and its reactive stream factory through short, unclear names: `@ff6` on event handlers and `dc4.just(...)` to wrap results. Readers cannot tell what these are. The build depends on those names resolving to the right library types. The code should use the real EventBus subscriber annotation and the RxJava Observable type, imported by their proper names. That makes the fragments readable and compilable against the standard libraries. Behaviour must stay the same: main-thread filter refresh and the same search result mapping for each goods source.

Right now `SearchResultFragment` marks `onRefreshDataEvent(SearchFilterEvent)` with `@ff6(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so `ff6` is clearly meant to be EventBus's subscriber annotation. Each per-source request chain (the Suning, collected goods, Duoke, Taobao and JD variants) ends its `flatMap` by returning `dc4.just(new SearchResultGoodWithCount(goods, count))` before `applySchedulers()` and the observer. `just` inside a `flatMap` that feeds `compose` and `subscribe` is the RxJava `Observable` shape. The unclear names hide that, and they tie compilation to whatever `dc4` and `ff6` currently resolve to.

The fix is to import `io.reactivex.Observable` and `org.greenrobot.eventbus.Subscribe` and use them directly. That means `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, and `Observable.just(...)` in all five mapping lambdas. One alternative would be to keep the short names and alias them somewhere. Java has no type aliases, and a wrapper would only keep the confusion alive, so naming the library types directly is the honest choice. The thread mode stays MAIN, the handler name and parameter type stay as they are, and the `SearchResultGoodWithCount` construction is untouched, so the behaviour should not move.

The same substitution is needed across the other fragments that use these names. `RePayOrderFragment`, `OrderDetailFragment`, `ShopkeeperGoodFragment`, `ChatListFragment` and the Kotlin `VideoDynamicDetailsFragment` all use `ff6` and `dc4`. Several also use `ij.k(this)`, which becomes `ImmersionBar`. The Kotlin one also uses `ge4`, which becomes `io.reactivex.functions.Function`. I have to keep `Observable.empty()` where `dc4.empty()` stood, so a missing file still yields no item. Once every reference is gone, the old imports should go too. Any remaining uses elsewhere still need a search. In this file I need to check that no stray `dc4` or `ff6` import or reference is left. I also need to check that the `flatMap` lambda return types still match `Observable<SearchResultGoodWithCount>` as the upstream chain expects.

EventBus only delivers to methods carrying its real `@Subscribe`. So the key check is that a posted `SearchFilterEvent` reaches `onRefreshDataEvent` on the main thread and triggers the reload from page 1. A test should post a filter event to a registered fragment and assert the keyword, sort, coupon flag and price order are updated. Separately, for each source, a stubbed response should produce a `SearchResultGoodWithCount` with the expected goods and count.